On the task detail screen, tapping the pause status switches the status icon to "pause" right away, even if the user then closes the reason popup without choosing anything. Tapping stop brings up a reason popup that isn't needed. Pause should show its icon only after a reason is picked, and stop should apply at once.

In the click handler, the status_pause case calls showPopListView(view, "pause") and then calls setIcon("pause") straight away. The popup is not modal with respect to that code path, so the icon changes before the user picks a reason, and it stays changed if they back out. The real state change only happens in the popup's item-click callback. That callback reads dict_key and dick_value from remarksList, dismisses mListPopWindow and calls setTaskStatusThere. The fix is to move setIcon("pause") into that callback, right after setTaskStatusThere, so the icon follows the actual status change. Since the callback is shared by every popup type, I should check whether it is also reached for other types. With stop no longer using it, it probably only serves pause.

For stop, I drop the popup and call setTaskStatus("stop") directly, then setIcon("stop"). This matches the other cases such as status_prepare, which call setTaskStatus immediately. A test should cover three things. Dismissing the pause popup without a selection leaves the icon unchanged. Selecting a reason updates both the status and the icon. Tapping stop sets the stop status with no popup.